The assignment details screen refers to its list widget, its HTTP error callbacks and the app context through short names such as `j_2`, `g`, `b_2`, `a()` and `e()`. What these names mean is unclear, and they do not match the named API that the other screens are moving to. The screen should use the same readable names for the network call type, the pull-to-refresh list and the logged-in user. Nothing on the screen should behave differently: refresh, error and reward-level handling must stay as they are. This keeps the screen in step with its neighbours, so it keeps building and stays readable.

Today the activity sets up an XRecyclerView with load-more turned off. Before it sets the adapter, it clears the view's collection through a field called `g`. It registers a loading listener of type `XRecyclerView.b_2`, whose `onRefresh` clears `selectedImages` and whose `a()` is empty. The success and error callbacks of one request end the refresh through `e()`. The `onError` overrides take a parameter of type `m.j_2`, and the level and reward logic gets the current user from `AppContext.getInstance().getUser()`. The comments already say what these calls are meant to do: clear the view's own collection, finish the refresh state, and ignore load-more. Only the names hide it.

The related screens are switching to `okhttp3.Call` in `onError`, to `XRecyclerView.LoadingListener`, to `refreshComplete()`, to `destroy()` and to `getLoginUser()`. If this file keeps the old names, it will probably stop resolving against the same `ResponseCallback2`, XRecyclerView and `AppContext` that those screens now compile against. So the plan is to rename the references one for one. `j_2` becomes `Call`, including the import. `g` becomes `mHeaderViews`. `b_2` and `a()` become `LoadingListener` and `onLoadMore()`. `e()` becomes `refreshComplete()`, and `getUser()` becomes `getLoginUser()`. I could add an adapter or wrapper to connect the old names to the new ones, but that would keep the unclear names alive in a second place. A straight rename matches what the neighbouring files do.

The behaviour has to stay the same in detail. The null guard on the header collection stays before the clear. `refreshComplete()` must run on both the success path and the error path, each time behind the `rcvDetails != null` check, so the spinner never stays stuck. `onLoadMore()` stays empty because load-more is disabled. Every `onError` override in the file must take the new parameter type. That includes the empty ones in the secondary requests and the user-info request. If one is missed, it no longer overrides the callback method. I still need to check that `mHeaderViews` is reachable from this package, and that `getLoginUser()` returns the same `User` object that `getUser()` did. The `setDisplay_entity_goods` and game-level update depends on mutating that shared instance.

To test this, I first check that the file builds against the updated callback and list types. Then I pin down the behaviour. A pull-to-refresh with images selected should empty the selection. A failed request should stop the refresh indicator and show error type 1. A successful one should also stop the indicator. After a user-info response, the logged-in user should carry the new display goods and level.